The application object's activity-tracking methods have vague names: `addActivity` and `exit` don't say what they register or end. Rename them to clearer, intention-revealing names and update every activity that calls them, so that registration and app shutdown behave exactly as before.

Right now MainActivity calls WifiOutletApplication.getInstance().addActivity(this) in onCreate, right after super.onCreate and before setContentView. Its onKeyDown calls exit() on every key down and then hands off to super.onKeyDown. BaseTabActivity uses the same pair, and DeviceActivity calls addActivity in its onCreate. The names are the whole problem. `exit` reads like it could mean System.exit, and `addActivity` doesn't say the activity is being tracked for later teardown. So on the application class I'm renaming them to registerActivity and exitApp, keeping the bodies as they are.

I'm not touching where the calls sit or what condition guards them. MainActivity still exits on any key, and BaseTabActivity still only fires on ACTION_DOWN, so behaviour is unchanged. Because this is a rename, every caller has to move in the same step or the build breaks. I still need to search for other callers, such as other activities or BaseActivity. For tests, the useful check is that a key press in these activities still reaches the exit path and that registration still happens in onCreate.